Several files import classes from app.memo.ui under local aliases. In MainPagerActivity, GoogleSearchInstallListener appears as SpeechNotAvailableClickListener, so what the code reads as does not match the actual class. This makes the code harder to search and follow. Each class should be referred to by its real name.

In MainPagerActivity, showSpeechUnavailableDialog builds its click listener as SpeechNotAvailableClickListener(this). That name is only an import alias for app.memo.ui.GoogleSearchInstallListener. A reader who searches for the alias finds no class. A reader who searches for the real class misses this call site. The alias describes when the dialog appears, while the real name describes what the listener does, and that makes two vocabularies for one type. The same pattern appears elsewhere: ItemClickListener for ActionClickListener, QcmFragmentArgs for QCMFragmentArgs, TimerSeekBarListener, QcmDialogCallback, NameTextWatcher and SchoolSubjectSelectFragmentArgs. I drop every such alias and use the real names.

I could rename the classes themselves to match the aliases. That would touch the definitions, and probably generated navigation args as well. Removing the aliases is the smaller change. Some files use ActionClickListener and similar classes with no import at all once the alias goes. In those files I need to check that the class resolves without an import, probably because it shares a package. Behaviour does not change: the dialog still gets the same listener type built from the activity. A successful compile is the real check here. No behavioural test is needed beyond confirming that the speech-unavailable dialog still wires its button.